In MyProfile, the calls that open the "QIVE_SP" shared preferences pass the raw literal 0 as the mode. This is the same pattern other screens in the app use for preference modes, soft-input modes and permission checks. A reader has to know that 0 means private mode. The calls should state their intent through the platform's named mode so the code is readable and consistent. Behaviour must not change.

MyProfile opens the "QIVE_SP" preferences with mode 0 in three places. One is during setup, right after the click listener is set on imgCircle. The other two are in the handlers that call messagingServiceAPI.changeNameAndStatus and then write sp_my_nn and sp_my_status. All three pass 0 as the mode. Oddly, the spProfilePath lookup a line below the first one already uses MODE_PRIVATE, so the file is inconsistent with itself. MODE_PRIVATE is the named constant for 0, so swapping it in is purely a readability fix. The file, its access rules and the stored values stay exactly as they are.

This is an Activity, so MODE_PRIVATE is reachable through Context inheritance without a qualifier or import, which matches the existing spProfilePath call. The same cleanup probably belongs in CreateGroup and CreateGroupMain for preference modes. EditGroupSubject should use SOFT_INPUT_STATE_VISIBLE instead of 4, and ActivityChat should compare against PERMISSION_GRANTED instead of 0. Any other raw mode literals elsewhere still need a look. There is no behaviour to test beyond confirming the profile nickname and status still persist and read back from the same preference file.